JSON parsing across the app goes through Gson's unclear one-letter `a` method, so it is hard to read or search for. The stored discover dynamic draft in the forward screen is one example. Every place that parses JSON into an object with Gson should use Gson's standard `fromJson` instead. Parsing results must stay the same.

In the forward dynamic activity, the stored draft string from `CommonPreferences.getInstance().getDiscoverDynamic()` is turned into a `DiscoverDynamicRecordBean` by calling `a` on a `Gson` instance. This happens in two places. The first compares both the forwarded id and the root id before restoring the draft. The second compares only the forwarded id and then calls `setRichText` with the bean's content, topics and users. The name `a` says nothing about what it does, and it is unclear why the code uses it rather than `fromJson`. The same call appears in many other classes, including presenters, activities, beans and preferences, some of which pass a `TypeToken` type rather than a class.

I'll swap each such call for `fromJson`, passing the same arguments, and leave the surrounding logic alone. That includes the existing empty checks, try/catch blocks and null handling, even where a bean is used without a null check. Calls named `a` on non-Gson objects, such as `uploadPresenter.a`, are not Gson parsing, so I won't touch them. The other occurrences across the project still need a look so that none remain. A test should confirm that a stored draft still round-trips into the bean and is restored only when the ids match.